The same string literals are scattered across the parsers and HTTP code: the "href" and "abs:href" attribute keys, the browser User-Agent string, the blog URL prefix, and the news floor marker. Each copy has to be edited separately when one changes, and they can drift apart. Each should be defined once and shared.

In HtmlElementParser, the link branch reads e.attr("href") to spot in-page anchors that start with "#". For other links it reads e.attr("abs:href"), which jsoup resolves against the document's base URI, and passes the result to _listener.onURL. The refreshers do the same thing with absUrl("abs:href"). The Firefox User-Agent string is repeated in PApp, ImageDownloader and ImageDownloadTask. Nothing is broken now. The problem is duplication: a typo in any one copy fails silently.

I'm moving these into shared constants: Util.HREF, Util.ABSHREF and Util.HTTP_USER_AGENT, with PApp.URL_PREFIX_BLOG for the blog prefix and ReplyTable.FLOOR_NEWS_0 for "zzzzz". The constant values must exactly match the current literals so behavior doesn't change. BloggerRefresher's substring(24) probably depends on the prefix length, so it needs a look. A test should confirm that anchor handling and absolute-URL resolution give the same results as before.